The ServiceFactory9 built with case 4 in the eSIM flow injector gets the wrong dependency. It is handed the app component's store provider instead of the network-type permission provider. The eSIM flow needs the intended binding, matching the other screens built from the same factory.

In the EsimFlowComponent constructor, serviceFactory9Case4 is assembled from three app-level parts: appComponent.dispatchRouter, a Provider3 held in the local widgetModule, and appComponent.telephonyManagerProvider, with discriminator 4. Right now widgetModule reads appComponent.storeProvider. Case 4 of ServiceFactory9 probably expects the network-type permission provider in that slot. The slot is typed only as Provider3, so the compiler won't catch the mix-up, and it probably shows up at runtime as a wrong object or a failed cast further down.

The fix is to take appComponent.networkTypePermissionProvider for that argument and leave the dispatch router, the telephony manager provider and the case number as they are. I'm not renaming the oddly named widgetModule local, to keep the change small. The same wiring is repeated in other injectors, including ActivityMembersInjector, ExploreDetailInjector, the login components and LoyaltySubscriptionFlowComponent, so those need the same correction. The diagnostics casts elsewhere are moving to ConnectivityDiagnosticsPresenter as well. A test should build this component and check that the resolved case-4 service gets the network-type permission provider's value.